The loading/sync indicator class called ConversationSyncManager is imported from several different packages, and each call site uses its own pair of method names. We want one shared class that every screen calls the same way, so the indicator's show/hide behaviour is consistent and easier to maintain.

In HighQualityWeb the WebViewClient imports ConversationSyncManager from the ge package. It calls onPageLoadStarted(HighQualityWeb.this) in onPageStarted and onPageLoadFinished() in onPageFinished. Other callers use other pairs for the same idea: sync, begin/end, showLoading/hideLoading, bindActivity/pageFinished, register/cancelSync, start/stop, hide, clear. They also import from different packages. Every one of them brackets a loading period, so I am moving them all onto the single app.sync.ConversationSyncManager and its show(context)/dismiss() pair. I am not keeping per-screen aliases, because they would keep the split alive.

The edit here is small. I switch the import, call show(HighQualityWeb.this) on page start and dismiss() on page finish. The classes shown each need the same swap, and any remaining users of the old packages still need a look. Each navigation fires onPageStarted again, so show may run more than once before dismiss. A test should confirm that repeated show calls followed by one dismiss leave nothing visible.